Two local variable names in the food detail header make the code harder to follow. The flag that decides whether to show "已打烊" is called `time`, though it means whether the shop is open. The decoded bitmap for the badge icon is called `drawable`, though it is a Bitmap. Rename both so the names match their meaning, with no change in behaviour.

In the open-hours check, the code combines b1, b2 and b3 into a boolean called `time`. It then shows "已打烊" in red when that boolean is false. Reading `!time` says nothing about what is being tested. The value is true when the current time falls inside the opening window, whether same-day or past midnight, so `isOpen` describes it and makes `!isOpen` read naturally. In addImageSpan, BitmapFactory.decodeResource returns a Bitmap, but the result is stored in `drawable` and then wrapped in a BitmapDrawable called `bitmapDrawable`. That reads as if a drawable were being wrapped in a drawable. Calling it `bitmap` matches its type.

Both names are locals, so renaming them touches only their own uses within each block. Nothing outside needs to change. The expression, the bounds and the span logic stay as they are. No new test is needed for a rename. Existing checks of the closed label and the badge icon should still pass unchanged.